The traffic monitor's one-second sampling tick can race with the last user stopping. If a tick is already running when the final stop happens, it can still take a sample, set the baseline, and post another tick after stop() has reset everything. Sampling should stop cleanly once the last active user is gone, with nothing running or rescheduled afterwards.

Right now reportAndSchedule decrements the active count with ObjectUtils.decrementCounter, and when it reaches zero it stops the handler to drop pending ticks and then calls reschedule. The handler's handleMessage, on what == 1, calls invokeRecordTraffic on the outer monitor and then unconditionally posts the next tick 1000 ms later. Removing pending messages does not help with a tick that is already executing. That tick finishes its sample, posts a fresh message, and can overwrite the baseline that stop() just reset. So the decrement-and-stop and the tick's sample-and-repost must be mutually exclusive, and the tick must check whether anyone is still active.

I'll take the monitor instance's own lock in both places, since the handler already reaches it through getOuterMonitor. reportAndSchedule will decrement and stop inside synchronized (this). The tick will enter synchronized on the outer monitor, check getActiveCount(...).get() > 0, and only then sample and repost. Either the tick completes before the count drops, or it sees zero and does nothing. I also want to check whether stop()'s baseline reset happens in a way that can overlap this lock, and whether any other caller decrements the count outside it.

A test should run a tick concurrently with the last user's stop and confirm that no sample or repost follows.